Rewriting the encoding in an XML definition string breaks on input that does not fit the usual pattern. If the text has no newline, the code that reads the header throws. If the header has no encoding attribute, the code computes a bogus start position instead of noticing that the attribute is missing. When no encoding name can be parsed, the conversion should leave the string unchanged and not try to re-encode it. Inputs without a declared encoding should pass through without errors.

Today the header-rewriting method takes the header as xmlString.substring(0, xmlString.indexOf('\n')). If there is no '\n', indexOf returns -1 and substring throws. Next, encodeNameBeginIndex is set to the indexOf result for XML_ENCODING_INDICATOR plus the indicator length plus one, all in one step. When the indicator is missing, that sum is never -1, so the later check against -1 can never catch it. The charset-parsing method for a single line has the same flaw. Further down, the conversion compares the parsed name to newEncoding with equalsIgnoreCase. An empty result, which the comments say comes from something like encoding="", does not match, so the code goes on to convert anyway.

My fix is to keep the -1 sentinel and only add the offset once the indicator has been found. That way the existing guards work as intended and I don't need a new control flow. For a missing newline, I treat the whole string as the header instead of throwing, which fits a single-line document. In the conversion path, I return the input unchanged when fileEncodingName is empty. An empty name means there is no encoding to replace, so there is nothing to convert from.

Tests should cover a one-line XML string with no newline, a header with no encoding attribute, and a header with encoding="". Each should come back unchanged without an exception. A normal header such as encoding="UTF-8"?> should still yield UTF-8, and converting to a different encoding should still work. I still need to check whether getFirstLine has its own trouble when there is no newline.